The dashboard code no longer matches the reshaped summary and user models. The XP and visited-document counts now live under different field names, the premium flag is a call rather than a property, and the summary load expects a Long id. The dashboard has to build and show the same figures again.

StudentHighlightView.bind reads summaryXp.count and visitedDocuments.count. For each value it shows the number, or the empty_value string when the count is zero. In the updated models the gained XP is exposed as xp, and the number of visited documents is exposed as total. I only rename the reads. The zero check, the empty-value fallback and the rule that a null summary leaves the fields untouched all stay as they are. That keeps the visible behaviour the same.

The same model change reaches DashboardFragment. There, isPremium becomes isPremium() in the three places it is checked. visitedDocuments.documents becomes lastDocuments. student.id is converted with toLong() before it goes to interactor.loadSummary. Other callers of these model fields probably need the same rename and still need a look. A test should confirm that a zero xp or total shows empty_value, a non-zero value shows the number, and a premium student still gets the last-documents list.